The add-to-library use case is the odd one out among its neighbours such as GetSerialEpisodesUsecase and DownloadUsecase. It spells its name with "UseCase", and its operation is a method whose name just repeats the class. I want it to follow the "Usecase" spelling and the generic entry-point style. Every screen that adds books to the library, including the quotes groups list, should keep working exactly as before.

QuotesGroupsListViewModel gets AddToLibraryUseCase through constructor injection. In the add-book path it resolves the group index with validIndexOrNull. Inside invokeNotNull it calls addToLibrary(book) and hands the result to updateBookInGroups. The need is purely about naming: the class spelling and its operation name don't match the neighbouring use cases. Behaviour must not change, so this file only needs the new import, the new constructor parameter type and a call to execute(book). The single argument is positional here, so renamed parameters don't affect it. I could keep a typealias or a deprecated forwarding addToLibrary to soften the rename. I'd rather not, because two names for one operation would linger, and the callers are few enough to update in one pass.

Other callers need more care than this one. BookshelfPresenter passes named arguments, so its mixedBook and bookshelfUuid become book and fromBookshelfUuid. ComicsReaderActivityViewModel uses the overload that takes a state and an isHidden flag, and that overload has to stay under the new name. Other injection sites, Dagger bindings and test mocks that stub addToLibrary probably need updating too, so I'll search for both the old class name and the old method name. Tests should check that adding a book from the quotes groups still replaces it in its group via updateBookInGroups, and that the use case still resolves from the graph.